When an application is compiled, its page and the action on that page come out as separate Java classes rather than as a servlet for the page with the action as a method on it. This fits the web.xml deployment poorly. The wanted outcome: each page is generated as a servlet class (for the Product page, ProductServlet.java), and the page's actions appear as methods inside the generated code.

Today the compile test in CompileApplicationTest only checks loosely that the page and action become classes. It joins the output file names, looks for "Product" somewhere among them and requires more than one .java file. That assertion passes because the code generator emits a separate class per page and per action. Those loose checks can't tell whether the structure is right. I'm changing the generator so a page compiles to a single servlet class named after the page with a "Servlet" suffix, and each action compiles to a method in it. That seems more natural than a standalone class per action, since the action runs in the page's request context. The web.xml mapping probably has to point at the new servlet class, which still needs a look.

The test should pin down two things. First, a file named exactly ProductServlet.java exists. Second, the generated Java contains "save(". I read and concatenate every .java file for that check instead of only the servlet file, so it doesn't depend on exactly where the method lands. That choice is a little loose, because "save(" could also match a call site. Reading the files with Files.readString means the test needs the Path and Files imports.